The menu screen has three bugs. First, the best-time check calls a result a new record whenever any one of its four entries is smaller than the stored one, so a slower race can overwrite a better time. Second, resetting the career leaves the old garage picture on screen. Third, returning to selection from option 4 keeps a stale track cursor.

Today the loop over the four frameData entries sets found as soon as any entry is below the matching TSU.Player_Data value at temp + loopIndex. It never stops when an entry is larger. A time like 0:09.9 therefore loses to a slower time whose later digits happen to be smaller. The entries run most significant first, so the right test is lexicographic. The first entry that differs decides: if it is smaller, that is a record; if it is larger, the scan stops with found still false. Setting loopIndex to 10 in both branches keeps the existing early-exit style. Equal times fall through all four entries and leave found false, as before. The same comparison lives in GameScreen2 and needs the same fix. A test should seed a better stored record whose last digits are larger, finish a race, and check that the stored bytes are unchanged.

The career reset path calls drawGarage and drawMessage. Those refresh the stats and the car images but not the level-dependent garage picture, so I also call loadGarageImage there. A test can check that garageImage is a different object after the reset. In the option-4 branch that goes to menuState 8, I reset trackIndex to 0 so the selection starts at the first entry rather than wherever the cursor was left.